The activity code across the app still casts every result of findViewById to its concrete widget type, such as Button, TextView, ImageView, ListView, Spinner, EditText, or the custom MyScrollView2 and TextProgressBar. Since the compile SDK made findViewById generic, these casts are redundant. The build and IDE flag them as redundant-cast warnings, and they clutter the view-binding blocks in onCreate and in the adapter getView methods. The wanted outcome is view lookups without explicit casts, with the same field types and the same runtime behaviour. The warning noise should go away so that real warnings stand out.

Right now the SBSZ onCreate binds about twenty fields, and each one goes through findViewById with an explicit cast. Several are also wrapped in extra parentheses, such as mRelativeLayoutFanHui, containLinearLayout and mTextViewName. The spinner adapter inside the same class inflates spinner_item_layout and then casts view.findViewById results to TextView for the label and to ImageView for the checked image. Every one of these casts is now flagged as redundant, because findViewById on both Activity and View returns a type parameter T extends View, inferred from the assignment target.

The fix is to drop the cast and the redundant outer parentheses. Target-type inference then picks the right T for each field or local. I'm not adding a helper and not switching to view binding or data binding. Either of those would be a much larger change touching layouts and build config, and the request is only to remove warning noise. I'm also not changing the field declarations. Their declared types drive the inference, so they have to stay as they are.

The edge cases are where inference might fail or change meaning. Every site here is a direct assignment to a typed field or local, so T is inferred cleanly, including for the custom views MyScrollView2 and TextProgressBar. Chained calls like findViewById(...).setText(...) would not infer a subtype and would still need a cast or a local. None of the SBSZ sites are chained, but I should watch for them in the other files. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong layout id still fails with ClassCastException. It now happens at the assignment site instead of at an explicit cast, but in practice it lands in the same place. Null results when an id is missing behave exactly as before.

The same mechanical edit belongs everywhere the pattern appears: SBFX, Inelligentplug, ChaZuoSanShu, ShareActivty, KongTiaoSanShu, Addtiming, Timing, and probably more activities and adapters. That includes lookups on inflated views like timepickerview and convertView. Imports for the widget classes stay needed wherever the field declarations or locals still use those types. An import might become unused only where a type appeared solely in a cast, which needs a look per file. It is also worth confirming that compileSdk is at least the level where the generic signature exists. Otherwise none of this compiles.

For testing, there is no new logic to pin down. A successful compile with the redundant-cast inspections gone is the main check. A smoke run of each touched screen should confirm the views still bind, in particular the SBSZ spinner items with their label and checked image, and the list rows in the adapters. Any existing instrumentation tests that launch these activities should keep passing unchanged.